StateReporter.reportState builds its hide-state event through a factory entry point that the rest of the codebase has stopped using, so it no longer matches the other reporters. It should build the same "2-5-0-1&REPORT_HIDE_STATE" event through the shared PointEvent factory entry point that the other reporters now use.

Right now reportState builds its event with PointEvent.PointEventFactory.createEvent, passing PointEvent.FACTORY as the receiver. The arguments are the key "2-5-0-1&REPORT_HIDE_STATE", false, "where"/TYPE_3, "isOpen" with String.valueOf(isOpen), two nulls, the mask 192 and a trailing null. The result goes to PlaybackDelegate.INSTANCE.setListener. RoomStateReporter is moving to PointEventFactory.parseDefault with PointEvent.Companion as the receiver, and it keeps the same argument shape. So I'll point this call at that same entry point instead of keeping a one-off path through createEvent and FACTORY.

I keep every argument exactly as it is, including mask 192, which marks the last two as defaulted. That way the event content doesn't change: isOpen still goes out as "true" or "false", and where is still TYPE_3. Whether createEvent and FACTORY are still referenced anywhere else probably still needs a look before they are dropped. A test should check that both isOpen values reach setListener with the same key and the same params as before.